The offline download screen spells "cancel" as "cancle" in its field for the cancel button and in the click listener wired to it. The misspelling makes the code harder to search and read, and it clashes with the layout id cancel_button that the field is bound to. Related classes have similar unclear names, such as "Bun" for bind and generic arg0-style parameters. The identifiers should be spelled correctly and read clearly. Nothing the user sees and no behaviour should change.

In this activity the cancel button is held in a field named cancleButton. It is looked up from R.id.cancel_button, and its visibility is toggled in the handler. In case 0, while download progress is updating, the button is shown and confirm is hidden. In case 1, when the download finishes, the button is hidden and confirm is shown. setListeners attaches a View.OnClickListener named cancleClickListener to it. The misspelling is only in the Java identifiers. The resource id is already spelled correctly, so nothing in XML needs to move.

I'm renaming the field to cancelButton and the listener to cancelClickListener. Both are private to this class, so the rename is confined to the declaration, the findViewById assignment, the two setVisibility calls in the handler, and setListeners. A rename tool would do the same job, but the surface is small enough to check by hand. I need to catch every use, because a missed one won't compile. A quick search for "cancle" across the project afterwards should come back empty. It may be worth checking whether the same misspelling appears in string resources or in other activities.

The same cleanup covers neighbouring classes. AccountSettingActivity's sinaBunBtn and wyBunBtn family become Bind/Unbind names. Listener parameters named arg0, or arg0 through arg3, become v, or parent, view, position and id. In NewsListActivity, sc becomes storedChannelList. All of these are local or private renames with no change in logic. There is nothing new to pin down in a test beyond the build succeeding. Existing UI behaviour should stay as it is: the cancel button is shown during download, swapped for confirm on completion, and clicking cancel runs the same handler body.